The per-view class currently called ItemDecorator, which SponsorButtonBinder builds with its logging, image, event and UI services, holds a name we now need for a general contract that adjusts how the item at a list position is presented. Both are needed, so the per-view class should be renamed and keep working as before.

Today createItemDecorator takes a View, pulls the InteractionLogger, ImageLoader, EventBus and UiExecutor out of their ValueProvider fields, checks each with Objects.requireNonNull, and passes them plus the view into a class named ItemDecorator. That class only holds a view and its services for one item. The position-based contract (decorate with a presentation, an argument context and a position) is the more natural owner of the plain name. So I'm giving the per-view holder the more specific name ItemViewDecorator rather than inventing an awkward name for the interface.

I'm keeping the factory's name and arguments, and its order of providers and null checks, so the binder behaves exactly as before. Only the declared return type and the constructed class change. Any code that stores or declares the result by its old type still needs a look, because it will no longer compile. A test should pin down that createItemDecorator returns an ItemViewDecorator that carries the given view and the four services.